The bottom tab bar in the main screen shows the wrong text colours. The labels never appear in the intended highlight or plain colours, and on the settings tab the highlight sits on the discover label while the settings label stays plain. Whichever tab is chosen should have the highlighted icon and label, and the other two should show their plain icon and label. This matters because the bar is the app's main navigation and users rely on it to see where they are. A test should pin this behaviour down.

Each tab indicator is built by inflating tab_main_indicator and setting its label colour. After that, the tab-change listener runs one branch per tab id: device, discover (compared against the discover string) and setting. Each branch swaps the three icons between their plain and selected drawables and sets the three label colours. The icon swapping looks right. The label colouring does not.

Every call passes a colour resource id, such as R.color.top_backgound_color, straight into TextView.setTextColor(int). That method reads its argument as a packed ARGB value, not as a resource reference. So the labels are painted with whatever colour the id's bit pattern happens to make, not with the colours defined in the resources. The setting branch has a second fault. It gives the discover label (tv1) top_backgound_color and the settings label (tv2) black_font. That inverts the highlight relative to the icons, which correctly mark settings as selected.

I'll resolve each id through getResources().getColor(...) before passing it on. The class already uses getResources().getString for the tab ids, so this keeps the code consistent. A ColorStateList selector in XML driven by the tab's selected state would be cleaner, but it would mean reworking the layout and listener rather than fixing the values they use. A compat helper would also add a dependency I don't need here. In the setting branch I'll swap the two colours so the discover label gets black_font and the settings label gets top_backgound_color, matching the icons.

Some things I'm deliberately leaving alone. The device branch uses black_overlay for unselected labels while the setting branch uses black_font, and the discover branch also uses black_overlay. I'm keeping those as they are and only changing how they are resolved. This fix only works if neither of those colours resolves to the same value as top_backgound_color; I should check the colour resources to confirm. The indicator builder gives every tab the highlight colour at creation. Whether the listener corrects that for the initial tab at startup needs a look, since the listener may not fire for the tab that is current from the start.

For the test, I'll drive MainActivity under Robolectric with an empty "wifi" string-array extra. I'll switch through tabs 1, 2 and then 0, so the first tab is reached through a real change. For each step I'll assert three things. The current activity should be the expected screen (DeviceActivity, DiscoverActivity, AppSettingActivity). Every indicator's icon background should come from the selected drawable only for the chosen tab. Every label's current text colour should equal the resolved top_backgound_color exactly when its tab is chosen. Comparing against the resolved colour catches both the id-as-colour bug and the swapped settings labels.

I'll put a second case in the same test class for the welcome flow. With scan results for a camera network ("CT_cam1") and an unrelated one ("home"), WelcomeActivity should start MainActivity with only the camera SSID in the "wifi" extra and finish itself. That test touches WifiAdmin, which looks like a shared instance, so the test needs to reset it afterwards through removeWifiAdmin to keep the cases independent.